On the real estate index report, the speed dial's location detail entry opens the region info screen for the report's place. On that screen the bar views for age groups and education come up empty, so the demographic breakdown can't be read. The bars should be drawn, in the app's bar colour, one per item. The two pie charts should also show. This has to hold for the first report and also for a report created through the "new index" flow. A start test should cover both, so the screen doesn't silently go blank again.

In DemographicInfoFragment, showBars hands the items to the PlainBarView, calls populateBars with the view's context, and then calls refresh. The items arrive, but no bars appear on screen. My reading is that populateBars leaves the view without a bar colour, so refresh has nothing keyed to draw into. I still need to confirm that inside PlainBarView. The view seems to group its drawn bars under a child container whose id matches the colour resource, which here is R.id.M2. A test can use that as its handle.

I could fix this inside PlainBarView or set the colour in the layout. The smaller fix is at the call site. I'll replace the populateBars call with setBarColor, passing a "#" hex string built from ContextCompat.getColor on R.color.m2, and keep refresh afterwards. That keeps the colour in resources and leaves PlainBarView's other callers alone. One edge case: Integer.toHexString drops leading zeros. The string only comes out as a full eight-digit ARGB value when the alpha byte is high enough, and it is exactly "ff…" only when the colour is opaque. R.color.m2 is probably opaque, but I'll check.

The test goes in LegacyScreensStartTest. I'll add a helper that takes the report activity and a RealEstateFragment and taps the speed dial item real_estate_index_location_detail. It then starts the activity that launches and collects the shown PlainBarViews in order. For each one it reads the child count of its R.id.M2 container. The data loads asynchronously, so the check runs inside runUntil and waits for the list to equal 5 then 3, the age groups and then education. After that it counts shown PieCharts with a nonzero height and two data entries, and expects exactly two of them.

I'll call the helper once on the first report, right after its empty text is filled. I'll call it again on the second report, after the new index for Ankara/Çankaya/Kızılay is applied. That covers both entry paths before the add-location step. The new test needs imports for PieChart and PlainBarView. Filtering on isShown keeps hidden or recycled views out of the counts. Taking the bar counts in order checks that the sections land in the right places, not just that some bars exist.